When someone deletes a contact who has already dropped them, the server refuses the request. The contact list should then say the deletion failed ("删除失败") and keep the contact. It should not act as though the removal went through. Users need to see the truth about whom they still have.

The contact list test already covers a successful delete. It opens the context menu on a row, picks delete_contact, and checks that the friendship is gone on both sides on the server and in MyDBManager's local contact list. What it does not cover is the case where the server refuses. In that case the app probably ignores the reply or treats any answer as success. How the delete handler reads the server's response still needs a look. The fix belongs there: show the "删除失败" toast and leave the list untouched on refusal, rather than refreshing or removing the row anyway.

To set this up, I remove huang from my side of the friendship in server.friends, so the server rejects the delete. Then I open the context menu on position 1 and choose delete. The reply is asynchronous, so the test waits through TestServer.waitFor until ShadowToast's latest text is "删除失败". After that it asserts the list still has 2 rows. This pins down both the message and the list staying as it was.